The list item view holder only accepts a callback of the project-specific BinaryInvoker type, so Kotlin callers cannot pass an ordinary two-argument lambda or function reference. Let callers supply a standard Kotlin two-argument function as the click callback.

Today ListItemAdapter, a RecyclerView.ViewHolder, takes a CustomButtonBinding2 and a BinaryInvoker. It passes the binding's root to the super constructor and keeps the binding and the callback in public final fields. BinaryInvoker is a custom interface, so Kotlin code has to wrap its lambdas to satisfy it. I will type the field and the constructor parameter as kotlin.jvm.functions.Function2, which is what a Kotlin two-argument lambda compiles to. That lets callers pass one directly. I am not adding an adapter or overload that wraps Function2 in a BinaryInvoker. That would keep two callback types alive for one purpose.

I use the raw Function2 type, as the surrounding code has no generics. Wherever the holder calls the callback now has to use invoke on Function2 instead of BinaryInvoker's method; I still need to check that code. Every place that builds this holder, probably the RecyclerView adapter, also needs updating. A test should bind a holder with a lambda and confirm that a click calls it with the expected two arguments.